The shared click listener named DesertsBackClickListener misleads readers. It is a single class whose case number picks the action for clicks on several screens: the Earth map, search clear, wonder street view and nearby places. Its name should describe what it does so call sites read correctly.

Right now one class, DesertsBackClickListener, handles clicks for several unrelated screens. It takes an owner and a case number, and a `when` on that number picks the behaviour. EarthActivity uses case 1, SearchingActivity's clear icon uses case 4 with the EditText as owner, WonderDetailActivity's street-view text uses 10, and NearbyPlaces' back button uses 11. Nothing about deserts shows up at these call sites. In SearchingActivity in particular, wiring ivClear to a "deserts back" listener reads like a bug.

I'm renaming the class to BackClearOrPanoramaClickListener, after the kinds of action it performs. I'm not splitting it into per-screen listeners here, so behaviour stays identical and no case number changes. Every import and constructor call has to follow the new name, so I'll search the project for leftover references to the old one. A test should confirm that each case still triggers the same action as before.